The available-networks screen shows results only from its own rescan, so a scan finished by the system or another app never updates the list. The list should refresh whenever a scan-results broadcast arrives, so a newly seen network such as a third secured access point appears without a manual rescan.

Today the test opens AvailableWifiActivity and checks the secured tab lists "Home" and "Office". It then checks tab switching to "Cafe" and "Library", and refresh on rescan and swipe. Nothing checks what the screen does when a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. A fresh scan's results therefore probably reach the list only when the user acts. I want the activity to take in that broadcast while it is showing and rebuild the rows from the current scan results, still one row per SSID and split by security.

In the test, I first idle the looper for 2000 ms so any startup scan or delayed work settles before the first assertion. Next I add a WPA access point "Station" to the fake scan results and send the broadcast. After idling, the secured tab should read Home, Office, Station. Sending the broadcast straight to the app, rather than through a rescan, shows that the receiver alone updates the list. The existing tab, rescan and swipe checks stay as they are. The activity code probably needs a receiver registered and unregistered with its lifecycle, and that wiring still needs a look.